In the loan flow, pressing verify on the applicant's customer form does not reliably reach the address forms. It should save the applicant and then move on to the address step. Tests should cover the customer and address forms the same way the signature step is covered.

Today the verify_form click handler in CustomerFragment replaces the fragment with AddressFragment right away, before it reads or validates any field. It targets R.id.frameLayout, and the save callbacks target that same container. Several fields, such as name, ph_no, address and the bus fields, are never looked up from rootView, so reading them probably fails. I'll drop the early navigation so that validation runs and shows its toasts. The move then happens in the request callbacks, into R.id.loanframeLayout. I'll also bind the missing fields.

For the tests, SignatureTest already drives the hub: it clicks the first row's edit button, waits until repayment_duration is filled, clicks verify and waits for addMoreAddressBtn. A new customer/address test needs that same path. So I'll move it into LoanTest as a shared addressStep() and have signatureStep() call it rather than copy it. The new test should pin down three things. A missing first name gives "Select First Name!!!". Filled fields save the applicant's uin_number to the store. The flow then goes on to the address form and after that to the signature pad.